In `setAudioOnlyMode`, the remote-participant filter compares against a hard-coded "0" uid string. That placeholder tile ID is meant to be identified the same way everywhere, so a literal here can drift from the shared definition. The filter should use the project's common identifier for that tile.

Today `setAudioOnlyMode` takes the remote participants of `currentRoom` and drops any whose uid equals the literal "0". It maps the rest to uids in a mutable list, which the comment says is only passed on when audio-only mode is turned off. The "0" uid stands for a special user tile, and a constant for it, `USER_TILE_ID_0`, probably already exists elsewhere in the project. The bare string hides what it means and would silently stop matching if that ID ever changed. I will compare against `USER_TILE_ID_0` instead. I still need to check that it is a String with the value "0", so behaviour stays the same, and that it is visible from this class or needs an import.

I am not changing the filtering logic, the `videoMap`, or how the list is used. The nearby comment also names "0", so I will reword it to refer to the constant and keep the two in step. A test should check that a participant with that uid is left out of the list while every other remote uid is kept, in its original order.